The database preparation step does not behave correctly when it is run from the command line instead of the migration wizard. It should prepare the source database named by the migration properties it is given, whether DB2 or Oracle. Its log file should also be written under the migration root folder on non-Windows systems, not only on Windows, so command-line runs work on any platform.

Today the constructor of Mon4DBPreparator reads migration.source.db.type into dbType, but it never uses that value to pick the database. It takes whatever DBAccess.getSrcDBAccess() returns and names the logger after DBAccess.getSrcDBClassName(). Those are probably set up by the wizard, so a run without the wizard either has nothing there or gets a different database than the properties ask for. The log path is also built from hard-coded backslashes. On Unix that gives a single odd file name, not a logs folder under PREP_ROOT_FOLDER.

I'll pick the access class straight from dbType: DB2Access when it matches "DB2" ignoring case, and OracleAccess otherwise. I'll name the logger after the class of the chosen instance, so logging stays tied to the database actually used. I'll build the suffix with File.separator and leave the Javadoc above it, which still calls it Windows-style. One edge case: a missing or misspelled type quietly falls back to Oracle, and I should check that this is acceptable. The static logger still gains an extra file handler each time the class is constructed, and this change does not address that. A test should check that a DB2 type, in any case, gives DB2Access and any other type gives OracleAccess, without a wizard. It should also check that the log path uses the platform separator.